Three problems in the web menu fragment. When the menu URL already carries a query string, the A30 build appends "?direct=one" and produces a malformed URL. The WebView is never properly released when the fragment is torn down. And one branch of the URL-handling callback finishes its work without reporting the URL as handled.

For the A30 mdmcd, the URL setup adds "?direct=one" whenever menuUrl lacks "direct". If menuUrl already has a query, the result contains a second "?" and the server probably misreads the parameters. I will pick the separator based on whether menuUrl already contains "?", using "&" if it does and "?" if not. The existing guard against adding the parameter twice stays. A test should cover a URL with no query, one with an existing query, and one that already includes "direct".

On teardown, the code loads about:blank, switches to a software layer and then nulls the reference, but never calls destroy(). The native WebView resources probably linger until GC. I will call webView.destroy() just before nulling the field. In the branch around line 564, once the iris flag is reset to "N", control falls through instead of reporting the URL as handled. Returning true there stops the WebView from loading it as well. That the caller expects true for handled is an inference and still needs a check.